The save handler in this click listener turns each of the three amount fields into a number in six separate places, each time spelling out the same rule that a lone "." counts as zero. The copies are long and hard to read inside already dense conditions, and any change to how an amount is read would have to be made six times without a slip. I want that rule to live in one place so the validation reads clearly. Nothing the user sees should change: the same errors and dialogs must appear for the same inputs.

Right now the click handler validates three rows, each a spinner paired with an amount field. For each row it checks twice whether the amount is zero. The first check flags a missing amount when a real item is picked in the spinner but the field is empty or zero. The second check complains that no transaction type is chosen when the field holds a non-zero amount but the spinner has nothing or only a String placeholder. Every one of those six checks repeats the same inline expression: take the text of amountInput1, 2 or 3, swap a lone "." for "0.0", and pass the result to Double.parseDouble.

Nothing here is broken. The trouble is the repetition. The ternary with its text lookup takes up two lines inside conditions that are already long, so the actual meaning ("this amount is zero") is hard to spot. If someone later tightens the parsing, for example to handle other partial input, they would have to find and change all six copies the same way.

I'll move that expression into a small private static method on the listener that takes the field and returns its double value, keeping the "." to 0.0 rule, and document that rule there. The method needs no instance state, so static fits. I'll type the parameter as TextView rather than the concrete binding type. The bindings are probably EditText, which extends TextView, and all the method needs is getText(). That means adding the android.widget.TextView import. I considered putting this into EditTextUtils next to isEmpty, but that class sits in a separate package that may be shared, and this zero-for-dot rule is specific to this screen, so a local helper makes more sense. I'm also not folding the isEmpty check into the helper. Each call site pairs isEmpty differently, with || in the missing-amount checks and && with a negation in the pairing checks, and keeping those conditions as written keeps the short-circuit order unchanged.

That order is the main edge case. Double.parseDouble throws on an empty string. Today it is never reached for an empty field, because isEmpty is tested first and short-circuits. The helper is called in exactly the same position, so that protection holds. Input like "5." or ".5" parses the same as before. Anything else that parseDouble rejects behaved the same way before and still does. I'm only deduplicating here, not changing what input is accepted, and I should not suggest otherwise.

Nothing outside this class needs to change. The error string R.string.missingAmount, the ErrorMsgDialog calls and the amountsValid and valid bookkeeping all stay exactly as they are. Only the amount reads inside the conditions get replaced.

A test should lock in that behavior is unchanged. With a real item picked, a field holding ".", "0" or "0.0" should still get the missing-amount error. A field holding "5" should pass. An empty field should still get the error without throwing. In the reverse case, a non-zero amount with the placeholder selected should still raise the transaction-type dialog, and "." with the placeholder should not. If the helper gets a direct test, it should cover "." mapping to 0.0 and an ordinary number parsing normally.